The bookshelf screen's binding class does not line up with the rest of the fragment bindings. Binding code that sets the view model generically by variable id gets no result on this screen: the call is not handled and the view model is never attached. The class also refers to its observable boolean state through a lifecycle type whose name is unclear, not the mutable LiveData the view model exposes. I want the bookshelf binding to fit the fragment binding base its layout expects, accept its view model through the generic variable path, and track the "no books in shelf" state against the proper LiveData type.

Right now BookShelfBindingImpl extends BookShelfBinding. It only takes a view model through setViewModel, which moves the slot 0 listener to the new model. onFieldChange sends slot 0 to onChangeViewModel and slot 1 to onChangeViewModelData. That second path casts to android.arch.lifecycle.n<Boolean> and, when fieldId is 0, sets dirty flag 0x2. executeBindings reads viewModelNoBooksInShelf with that same type. Nothing overrides the generic setVariable(int, Object), so a caller that goes through the binding framework's variable-by-id route never reaches setViewModel. The type name n is unclear. The view model hands out a MutableLiveData<Boolean>, and that is the type this class should name in the cast, the handler parameter and the local.

The other fragment bindings are being moved to Fragment*-named bases in the same way, so I'll do the same here rather than add special-case plumbing to the old BookShelfBinding. I'll switch the superclass to FragmentBookShelfBinding. I'll add a setVariable that handles id 8 by casting to BookShelfViewModel and delegating to setViewModel, and returns false for any other id. Id 8 is probably the generated id for the viewModel variable. I still need to confirm it is the same id every sibling binding uses. A null value goes straight through to setViewModel, which is fine. An object of the wrong type with id 8 will throw on the cast, which matches how the other bindings behave.

Beyond this class, FragmentBookShelfBinding has to declare setViewModel, the viewModel field and the exposed view fields this class relies on. Any fragment code typed against BookShelfBinding probably needs updating too. A test should check that setVariable(8, model) returns true and attaches the model, and that an unrelated id returns false. It should also check that changing the noBooksInShelf LiveData, followed by pending bindings, flips the recycler view's visibility as before.